Looking up a channel by a name that was never bound, or removing one, throws an unhandled exception out of the channel manager. It should instead return null from the lookup and false from the removal, the same as when the bound object has gone missing.

In ClientChannelManager, the lookup calls getDataManager().getBinding(name), casts the result to Channel, and catches only ObjectNotFoundException, returning null. The removal path catches only that exception as well and returns false. ObjectNotFoundException covers a binding whose object has been removed. A name that was never bound, or whose binding is gone, makes the data manager throw NameNotBoundException instead, which is probably a separate exception type. That one currently escapes both methods and can abort the calling task.

The fix is to catch NameNotBoundException alongside ObjectNotFoundException in both places, as a multi-catch with the same fallback value. I prefer that to checking whether the name is bound first, because the catch handles both missing cases in one spot. The multi-catch needs Java 7 or later, and the build level still needs a look. Other callers of getBinding probably need the same treatment. Tests should show that an unknown name gives null and false without throwing.